The entity registration helper in SuckerModEntities casts the built entity type to EntityType<T> even though the builder already yields that type. The cast is redundant and probably draws an unchecked-cast warning. It should go, leaving registration behaviour unchanged and the code and its doc comment accurate.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the registry name. That call is captured and only runs when the register fires. The supplier currently wraps the result in an explicit (EntityType<T>) cast, and the Javadoc explains the cast as only narrowing the builder's return type. For a Builder<T>, that build method probably already returns EntityType<T>, so the cast does nothing except hide the types lining up and likely trigger a compiler warning. I'd rather drop it than add a @SuppressWarnings to silence something that never needed to exist.

So I return the build result directly from the lambda. I also trim the comment to the part that stays true, which is the lazy, captured build. I should still confirm that the build method's declared return type is EntityType<T>. Otherwise the code won't compile without the cast. Runtime behaviour doesn't change. The check is that the module compiles cleanly and the shadow entity registers as before.